The polymorphic serializer in MergedSuppliers (case 17) builds its descriptor with the local `descriptors.OpenKind` type. Other serializer code is moving onto the standard kotlinx.serialization kinds and serializers, so this descriptor should report the library's open polymorphic kind. Otherwise it diverges from other descriptors and from library code that inspects kinds.

In case 17, `MergedSuppliers` builds a descriptor named "kotlinx.serialization.Polymorphic" through `DescriptorUtils.buildDescriptor`. It passes `OpenKind.INSTANCE` from a local `descriptors` package, an empty type-parameter array, and a `MergedBoundFunctions(15, serializer)` builder. That builder adds the "type" and "value" elements. Related code is already moving to library types: the ENUM kind becomes `SerialKind.ENUM.INSTANCE`, case 15's contextual value descriptor uses `SerialKind.CONTEXTUAL.INSTANCE`, and its string element uses `StringSerializer.INSTANCE`. The open kind here should follow, so I'll swap the import for `kotlinx.serialization.descriptors.PolymorphicKind` and pass `PolymorphicKind.OPEN.INSTANCE`.

I'm not changing anything else in this branch. The serial name stays the same, and so do the empty parameter array, the bound function, and the baseClass handling after it. I still need to check whether `descriptors.OpenKind` is referenced anywhere else before dropping it. A test should check that this descriptor's kind equals `PolymorphicKind.OPEN` and that its elements are still "type" and "value".